Participant rows in the team member list misbehave in three ways. Tapping the avatar of a participant with no account crashes the app, because the empty value gets parsed as a number. When a row is recycled while a buddy lookup is still running, the late result writes the old participant's name and avatar into the new row. In delete mode, a row that was hidden earlier stays hidden after it is reused for a participant who should appear. All three need fixing so the list is stable and shows the right people.

Right now the bind for a non-confirm participant only parses the account when it is non-empty. The header click handler, though, calls Long.parseLong(p.getAccount()) whenever a listener is set, so an empty account throws a NumberFormatException when tapped. The existing comment even notes this. I'll make the click guard also require a non-empty account, so a tap on such a row does nothing, and I'll update the comment to say so.

The async queryBuddyDetailByUserId callbacks capture nameView, headerView and accountId. They write into the views no matter what the holder is bound to by the time they return. Since the holder is reused, a slow response can overwrite a newer binding. The holder already keeps a participant field. So in both onFailure and onSuccess I'll return early when participant != p. I'm comparing identity on purpose: a fresh bind assigns a new object. Cancelling the request would be cleaner, but the callback API probably has no cancel hook, and a stale check is enough.

In DELETE mode, rows whose persontype is not 1 get rootView set to GONE, but the persontype 1 branch never sets it back. A recycled holder stays invisible. I'll set it VISIBLE before binding there. The other modes may need the same look. Tests should check three things: tapping a row with an empty account does not crash; a callback that arrives after a rebind leaves the views alone; and a reused delete-mode holder shows a type-1 participant.